The widget picker sheet no longer builds against the reorganised card, share-card and status code. Helpers it imports now live in other packages. The card package item type has a new name. Several accessors have become Kotlin properties, or have turned from properties into methods. The share-info and card-meta queries it calls are spelled differently now. The sheet needs to compile again with the picker behaving as before: AI widgets split from ordinary widgets, update prompts for outdated AI widgets, share-card owner names in dialogs, and share-card removal. Other code also needs a fade-in interpolator for the entry tip to be available from the sheet.

The sheet is written against names that have moved or changed shape. It imports the AI-widget helper and the card-entry helpers from `cardutil`, and `asFloat` from `extensions`. It uses `NtPackageItemInfo` from the widgets package. It reads `isIxnoVan` and `isVersionOutdated` as properties of the card provider info. It reaches the adapter's `getCurrentEntries()` and `rowEntryComparator`, and the launcher's `getCardWidgetHost()`. It overrides `getShareUserViewModel()` from the picker callback. The helper now sits in `app.status` with `isIxnoVanEnable`. The describe page already reads `showCallback.shareUserViewModel` as a property, so the callback interface probably declares a `val` now, and my override has to become a property getter that returns `shareCardUserViewModel`.

The fix is mostly mechanical. I retarget the imports to `app.status` and `app.ext`. For the package item type I import `CardWidgetPackageItemInfo` under the alias `NtPackageItemInfo`. The sheet uses that name in many `is` checks and casts, and the alias leaves them all alone. Renaming every use would be noisier and would add no behaviour. Where the other side has become a property I use property syntax: `cardWidgetHost`, `currentIxnoVanState`, `currentIxnoVanId`, the page view's `ntWidgetsFullSheet` and the indicator's `mOnActivePageChangedListener`. Where it has become a method I call it: `getName()` on the user, `getRowEntryComparator()` and `getSubmittedList()` on the adapter. `getCardWidgetItems` is now an extension on the entry, so I call it as `it.getCardWidgetItems()`.

The card-meta flags get new queries. "Is an AI widget" becomes `hasBundleId()`, which matches how `NTLauncher.shouldAddWidget` and `IxnoVanManager` now classify AI widgets. "Outdated" becomes `hasNewVersion()`. For the share owner, the share info probably no longer exposes `ownerId`. The describe page already treats `shareInfo.displayName` as the id it passes to `requestUser`, so I do the same in the confirm dialog path and in `reloadUsers`. I still need to check that `displayName` really carries the user id the view model expects, and not a human-readable label. If it is a label, the owner name would silently go missing.

I keep the null handling exactly as it is. The owner check `if (owner != null)` stays, so a share without that field still falls through to the no-owner dialog. `listOfNotNull` still drops missing ids before `reloadUsers`. The provider-info checks stay null-safe as `== true` and `!= true`, so an entry with no provider info still lands in the ordinary list and never opens the AI page. `?: return` on the submitted list still makes removal a no-op when the adapter has nothing.

Two smaller items. The page indicator's animation used `NtWidgetsPageIndicator.TRANSLATION_Y`. The standard `View.TRANSLATION_Y` property does the same job without depending on the indicator class, so I switch to it. Other code needs a 1.2-factor decelerate interpolator for the entry tip's fade-in. I add it to the companion as `DECELERATE_1_2` with `@JvmField` so Java callers can read it as a static field. The remaining rename sites across the describe page, the launcher and the controllers still need a look to be sure they compile together.

Tests should pin down the following. Entries whose provider has a bundle id go to the AI grid and the rest stay in the main list. An entry whose provider reports a new version starts the AI widget activity. The share confirm dialog shows the name fetched for the share's id, and it still appears when that id is null. Removing a share card updates the submitted list and leaves it alone when the card is absent. Add-button clicks branch correctly on states 0, 1 and 2.